After a user confirms the city that was found for them during city setup, the app goes straight to Home. It should instead land the way it does when the activity is recreated with a city already saved: the city's data already loaded and the activity's login status aware of the city. Today this path can show Home before it knows the chosen city.

Right now the confirm button on the found-city dialog calls `selectFoundCity`. That stores the selection inside `runBlocking` and then calls `LannovikNavigationActions(navController).navigateToHome()` directly. The selection is saved, but nothing loads the city's data, and the activity-level login status never learns about the city. Home is reached by a route that differs from the one a recreated activity takes. The manual select-city screen has the same shape.

I'll make the callback call `userState.checkLogin(false)` on the `LocalUserState` composition local. The activity's normal login flow then decides where to go, and it probably does so from the stored city. Navigating directly would keep a second, divergent route to Home, so I'd rather not. For this to work, the city data must be loaded before the callback runs. The view model will therefore launch in `viewModelScope`, call `updateSelectedCity`, and wait on `checkForCityData(null).first { it !is Resource.Loading }` before `onCitySelected`. This also drops `runBlocking` on the main thread. An error result still completes the wait, so I need to check how `checkLogin` handles that. `isLoading` stays true on this path. A test should confirm that the callback fires only after data leaves Loading.